On the problem-bank home, the search field should list the learner's collections that match the typed text, under a "matching collections" heading, in place of the numbered recent entries. Clearing the search should bring the recent entries back so they can be opened again. Today, searching from this home cannot be relied on to narrow it to matching collections, and no test covers the search. The search must also cope with recent entries that lack a title, question text or OCR preview.

The home already shows the recent entries the way the first-commit footer draws them: under their section title, numbered as "1. 杠杆平衡自测", next to collections such as "力学错题". Tapping an entry opens its question card. The search should replace that section with QuestionFooterContent's CollectionQuestionList, headed by problem_matching_collections. The search reads each entry summary's title, question text and OCR preview. In GaokaoContentRepository those fields can be null today, because the title falls back to questionText and can still come out null. So the repository should default all three to an empty string rather than have the search null-check each field. Probably the summary's field types tighten to non-null as well, and the footer needs its search wiring, but both still need a look.

I am extending the existing Robolectric test instead of writing a new one, because it already reaches the home. The test taps the first chip, types "力学" into the search field, and waits until the matching-collections heading and "力学错题" appear and "1. 杠杆平衡自测" is gone. It then clears the query, waits for the entry to return, and only then runs the existing click-through to the card. That last step pins down that clearing the search restores a working entry list. The class doc comment gets a line about the search.